The red seat alpha animation still looks up the first red seat through the cached synthetic-view accessor, which the footer view is moving away from. It should find red_seat_1 directly, keep hiding it before animating, and hand off to the correct follow-up step when finished.

Right now the code fetches red_seat_1 from start.footer with findCachedViewById and an explicit `as VideoLinkPKSeatView` cast, once for redSeat1 and once for the view passed to anim.a. It sets alpha to 0f first, then attaches the animation, and the completion block builds RedSeatAnimationEnd(this). The related files are dropping short or unclear accessors in favour of plain framework calls such as findViewById and named popup methods, so the cached lookup has to go too. I will use footer.findViewById<VideoLinkPKSeatView>(R.id.red_seat_1) at both lookup sites. The completion should build RedSeat1Finish(this), which is probably the intended follow-up for seat 1; that class still needs a check that it exists and takes this start.

I could reuse redSeat1 in the anim.a call, but I am keeping the two lookups so the behaviour stays the same. One thing changes with the generic lookup. A missing view probably now fails at the alpha assignment instead of at the cast, so the comment about the cast throwing deserves a second look. A test should check two things: the seat's alpha is 0 before the animation is attached, and the completion callback builds RedSeat1Finish with the animation's receiver.